When the attendance events request fails only because of a network problem, such as no connectivity or a timeout, the user gets signed out and sent to the login screen. A temporary connection issue should just dismiss the progress dialog and keep the user logged in. Other failures should still sign the user out.

Right now the onError callback of the attendance events fetch in AttendanceNavFrag treats every Throwable the same way. It logs the error, deletes the Firebase instance id on a background thread, clears login status, resets the college flags, wipes Realm for non-drivers, opens LoginActivity and finishes the activity. That is too harsh for a dropped connection, because the session is probably still valid. The fix is to check near the top whether the error is an IOException. If it is, I hide the progress dialog with showPd(false) and return. Everything else keeps the existing sign-out path.

I place the check after the Log.e call so network errors are still logged. I use instanceof IOException because that is the common parent of socket and timeout errors, so I don't have to list each subclass. IOException is already used in this code for the deleteInstanceId catch, so no new import should be needed. I also update the comment to describe the new branch. A test should pin down two cases. A SocketTimeoutException or UnknownHostException should leave the user logged in and hide the dialog. A non-I/O error should still end at LoginActivity.